The view lookups in TransportRequest's onCreateView still cast every findViewById result by hand: the five spinners, the coordinates header label, the submit and get-location buttons, and the coordinates field. The same redundant-cast pattern appears in the driver rating and driver profile fragments and in the place picker activity. The lint/IDE warnings about redundant casts add noise, and the casts clutter the setup code. I want these lookups written without explicit casts so the code is cleaner and warning-free, with no change in behaviour.

Right now onCreateView inflates transport_request and then assigns each widget by casting the result of rootView.findViewById to Spinner, TextView or Button. The fields spnRequest, spnChild, spnArea, spnJourney and spnTrip, plus lblCoordinatesHeader, btnGetLocation, edtCoordinates and the local final btnSubmit, all follow this pattern. Because findViewById is probably generic in the SDK version the project compiles against, the casts are redundant. The return type is inferred from the target variable, so they only produce warnings. I should still confirm that compileSdkVersion is high enough before relying on that.

The fix is to drop the cast and let inference handle it. I could switch to view binding instead, but that means a build setting plus rewriting every reference to these widgets, which is far more churn than a cleanup needs. Keeping the same fields and IDs keeps the change mechanical. One detail: edtCoordinates is typed as TextView even though its name suggests an edit field. Inference will return whatever type the field is declared as, so leaving the declaration alone keeps behaviour identical. If the layout element is actually an EditText, that still works because EditText is a TextView. As before, a mismatched type would only fail at runtime, so removing the casts neither adds nor removes safety.

The same cleanup applies to DriverRatingFragment, DriverProfileFragment and PlacePickerActivity. In PlacePickerActivity, the cast on findFragmentById to SupportMapFragment has to stay, because that method is not generic. No behavioural test is needed beyond a build and opening the transport request screen. The screen should inflate without a ClassCastException, and the spinners and buttons should still respond.